The dialog code for the app-rate prompt and the progress indicator calls Compose's dialog through names whose meaning is unclear, and builds the progress dialog's properties from an unexplained argument list. Anyone reading it cannot tell which API is used or how the dialog behaves. Both dialogs should use the named, public Compose dialog API, with the progress dialog's dismissal and window settings spelled out, and behave as before.

Today both dialogs in DialogsKt go through `androidx.compose.ui.window.a_2.a`, and the progress dialog passes `new androidx.compose.ui.window.h_2(true, false, null, 4, null)` as its properties. The first two flags probably mean dismiss on back press and not on outside click. The `null` with the trailing `4` looks like a default-argument mask, so the third setting falls back to its default, but that cannot be read from the call. I'll switch both call sites to `AndroidDialog_androidKt.Dialog` and build a `DialogProperties` with every value explicit: `true`, `false`, `SecureFlagPolicy.Inherit`, `true`, `true`. The composer flags `384, 2` and `384, 0` and the composable lambdas stay as they are, so only the callee and the properties object change.

The risk is the explicit values. `Inherit` and the two trailing `true`s need to match what the old default-filled constructor produced, so I'll check them against the Compose version in use. If they differ, the progress dialog's width or its window-flag behaviour shifts. HelpFragment's composition strategy gets the same cleanup, using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. Any other call sites with unclear names still need a look. A test should check that the progress dialog closes on back press but not on an outside tap, and that the app-rate dialog still shows and dismisses.